Deferred actions in the HUD rely on a home-grown `Task`/`Task.Callback` scheduler. These include re-enabling a button after `disableFor` and sending a deferred move tap. These deferred actions should run on libGDX's standard timer instead, so scheduling, cancellation and re-running behave consistently with the framework.

Right now `ButtonUtils.disableFor` disables the button, refreshes its tint, and then does `new Task().schedule(new ButtonUtils$4(button), seconds)`. `ButtonUtils$4` is a `Task.Callback`. `MoveController` uses the same pattern to store a deferred send in `player.pendingAttack`, which it cancels when a newer tap arrives. I want all of this on `com.badlogic.gdx.utils.Timer`. `Timer.schedule` is static and returns the `Timer.Task`, which fits the `pendingAttack = Timer.schedule(...)` assignment and lets cancel/run keep working on the stored handle. I will not instantiate a scheduler object per call.

So `ButtonUtils$4` becomes a `Timer.Task`, and `Player.pendingAttack` changes type to `Timer.Task`. `MovementInputTest` also changes to hold a `Timer.Task`; it cancels and then runs the pending task by hand and expects two move requests. The test should keep pinning that a cancelled task can still be run directly. Any other users of the old `Task` type probably need the same swap.